When a second player picks up a crown while a king is already recorded, the mod marks the crown as held by the king. The king's "took off the crown" announcement is then lost. Only the recorded king, or anyone when no king is recorded, should count as holding it.

Today, any entity that has the CROWNOF_DOMINION item in its inventory sets CrownDropped to false and CrownInInventory to true on every tick. It also bumps KingTicks. CrownInInventory is meant to track the king's own possession, though. So when Alex is king and takes the crown off, Steve carrying another crown flips the flag back on each tick. Whatever code probably watches that flag to announce the removal never sees it go false. The fix is to guard only the CrownInInventory assignment. It is set when King is the empty string, or when the entity's display name (from m_5446_().getString()) equals King.

I leave CrownDropped and KingTicks alone. Whether they also need a guard is a separate question that still needs a look. The test for the king removing the crown should give steve a crown too. It should still expect exactly one "the king take off the crown in :" line with alex's rounded coordinates in steve's chat.